Two things fail after a chart page is set up. A gauge reloaded by dataInterval keeps showing its old pointer on screen even after the new data file has been read. Double-clicking a point on an overlay chart does not open the overlay's own URL and target. Both should work: the gauge should show the reloaded value, and overlay clicks should use the overlay's links.

In the reload loop, once the data has been re-read, I resize owner.theChart, turn automatic repainting back on for it and repaint it, then continue. Nothing repaints owner.gaugeChart, so the gauge keeps its stale image until something else forces a paint. The fix is to also repaint gaugeChart when it is not null, since most charts have no gauge. A test should put pointer_0=30 in a data file and start with the page's pointer_0=120. The right half of the gauge should hold blue pointer pixels at first and none after the reload.

For the click handling, the selection code looks for the overlay applet by comparing each overlay applet's theChart with the clicked component. But the overlay that is actually drawn is the chart held by the overlay's data loader, so the comparison never matches and the main applet's URLs are used. I will walk overlayApplets by key instead and match dataLoader.getOverlayDataLoader(name).chart. On a match I take the applet stored under that name. I should check that every key in overlayApplets has a data loader, otherwise the lookup may return null. A test should double-click a sample point of getOverlayChart(0) and expect overlay_url_0 to be opened with _self.